The weather response monitor no longer builds. The JSON helper and crash-reporting code it imports now live elsewhere, and the task API reads a load's error differently. It should compile again and keep watching weather loads exactly as it does today.

Today the monitor imports JsonHelper from the json package and Crashlytics from services, and it asks a finished load for task.getError(). The JSON helpers now sit in rs.lib.mp.json.JsonUtils, and the load task is read through its error property, as the new WeatherLoadTask does with t.error. Crash reporting has probably moved to crash.CrashReporter. So these references are stale. I import the new classes under the old names, JsonHelper and Crashlytics, so the call sites stay as they are and nothing else in the file has to be rewritten. JsonUtils is then reachable under two names, which is harmless. I still need to check that JsonUtils and CrashReporter really have every method the file calls on the old names.

The guard does not change. A load that failed or was cancelled is ignored, and so is one with no download task because it came from the cache. Only then does a "current" request go to handleCurrentWeatherLoaded. A test should pin down those three cases.